The fling animation step in FlingAnimationCoroutine reads its animation state through an unclear `od` type and its `b.value` field, casting to Number and converting to Float each time. It also carries an import that nothing uses. The step is hard to read and the casts are fragile. I want it to work directly on the typed float animation state, with identical stepping and timing behaviour.

Right now the coroutine casts `offsetState.element` to `od`, copies it with a new value built from `(b.value as Number).toFloat() + step`, and uses the same cast-and-convert chain twice more. Once it computes the duration from the stepped value, and once it seeds `animated.element` from `state`. The logic is sound: move one threshold-sized step, compute the duration as the remaining distance over `stepSize`, clamp it at 100, then animate linearly to `dragState.element`. The problem is only that the types are opaque and the Number casts hide what is really a float. The `State` import is unused. The sibling file is getting the same treatment, with aliased JSON and task names made real.

I'll cast the element to `FloatAnimationState` and read `.value` as a Float directly. I'll use its `copy(value = ...)`, and read `state.value` for the frame ref. I still need to check that `state` is typed so that `.value` resolves to a Float. The step, the rounding, the cap of 100 and the easing must not change. A test should pin down that a single pass advances the offset by exactly `sign(delta) * threshold`. It should also check that the computed duration matches the old formula, including the clamp when the remaining distance is large.